The code that loads the local marker details, the markerless details and the AR library config parses JSON through a type named j_2 and its method b. It is unclear what these are, which makes the parsing hard to read or maintain. These loads should use Gson directly, as the API client does, while keeping their current results and failure behaviour.

Today the two detail loaders check whether the local JSON file exists, read it with readFile, and parse it into Details with j_2().b. Any read or parse exception returns null, the same as a missing file. The config loader reads ARLibConfig.json from assets and parses it into ARLibConfig the same way. An open on a missing asset throws IOException to the caller. It is unclear what j_2 and b do beyond acting as a fromJson call. The project already relies on Gson through GsonConverterFactory, and APIClient now builds its converter with GsonBuilder. So I'll call Gson().fromJson in each of the three places and import com.google.gson.Gson. I won't add a wrapper of my own.

The try/catch and null returns stay as they are, so a malformed file still yields null. Gson also returns null for empty input, and callers already cope with that. I'm using a plain Gson() rather than the lenient one APIClient builds. Whether j_2 was lenient is unclear, so this needs a look if local files contain loose JSON. CMSContentManagement imports the same j_2 and also has to move to Gson. A test should parse a sample details file and the config asset into the expected fields, and check that a corrupt details file returns null.